The rounded-rectangle view has a public method named setFrame_2, which says nothing about what it does. It takes left, top, right and bottom edges, not a frame, so callers can easily pass the wrong values. Its color setter also uses a misleading parameter name. I want clear, descriptive names here, in step with similar renames in the other shape views.

Right now setFrame_2 does only one thing: it calls rect.set(left, top, right, bottom) and invalidates. Its doc comment already warns that it takes edges, not x, y, width and height. The comment in the setup code says the same: only rect moves, and frame keeps its first value. I'm renaming the method to setEdges so the name carries that warning. I'm not changing it to accept a frame, because the method takes edges and the behaviour should stay exactly as it is. The constructor comment that mentions setFrame_2 has to change with it. Every caller in the project also needs the new name, so I still need to search for uses.

In setRectColor, the parameter colorID holds an actual color value, not a resource id. I'm renaming it to color and assigning this.color, since the parameter now shadows the field. This matches setCircleColor and setTextColor in the question shape. Nothing behaves differently. The only thing worth checking is that the build succeeds and the rect still moves and recolors as before.